The cities screen of the recommended-destination flow no longer matches the shared bottom-sheet selector, the screen state, the resident-discount event or the resident panel it uses. Those shared pieces now follow one naming scheme, and the passengers screen is already being moved onto it. Before this, the two screens passed differently named arguments to the same selector. The cities screen should use the same contract so both screens read alike and the module builds. What the user sees, the resident-discount selection and its sheet behaviour, must not change.

Right now the cities screen reads `selectedResidentDiscountOption` and `residentDiscountOptions` as plain properties on `uiState`. It passes them to `BottomSheetSelector` as `state`, `options`, `selectedOption`, `defaultOption` and `onOptionSelected`. It records a choice with `UiEvent.ChangeDepartureResidentDiscount` and gives the resident panel `residentDiscountOption` and `onClickPanelResident`. The passengers screen called the same selector with yet another set of names (`selection`, `none`, `onSelectOption`). The selector is being settled on `sheetState`, `values`, `selectedValue`, `defaultValue` and `onSelectedOption`. The state is read through getter functions, the event becomes `ChangeResidentDiscount` and the panel takes `value` and `onClick`. This screen has to follow all of that.

I could keep the old parameter names alive as aliases or an overload in the selector, but that would let the two screens drift apart again. A single signature is simpler, so I'm moving the call site and not keeping a compatibility layer. The behaviour stays exactly as it is. The `none` fallback is still used both when nothing is selected and as the default option. `showPanelResident` still hides the panel when the option list is empty. The event is still sent before the suspending sheet animation, so a cancelled animation doesn't lose the choice, and the sheet only collapses if it is expanded.

Anything else that matches on `ChangeDepartureResidentDiscount`, most likely the view model's reducer, probably needs the rename as well, so I'll search for it. The getters now run on every recomposition, which should be fine as long as they stay cheap. A test should check three things. Picking an option sends `ChangeResidentDiscount` with that pair and collapses an expanded sheet. The "none" label appears when no option is selected. The resident panel is hidden when the options list is empty.